The JS engine wrapper's public API has misleading names. `start` takes parameters called `argc` and `argv` that are really an init script path and an SDK directory. The script method is misspelled `excuteScript`. Callers need clear, correctly spelled names so the API reads as it behaves.

Right now `JSEngineNative.start` takes `argc` and `argv` and passes them straight to the native `_start`. The Javadoc already says the first is the initialisation script path and the second is the ruleSDK directory. The C-style names suggest an argument count and vector, which is wrong. I'll rename them `initPath` and `sdkDir` in `start`, in its Javadoc and in the `_start` declaration. The JNI binding depends on the method name and signature, not on parameter names, so the native side should need nothing. That is still worth confirming.

The public `excuteScript` becomes `executeScript`, matching the native `_executeScript` it wraps. Because it is public, every caller breaks at compile time. The two call sites in `JSEngineService` have to move to the new name. While I'm in that file, I'll also fix the nearby misspellings `mNodeJSRuntimeHanlder`, `mFrist` and `copyAssertFile`, since they are private or package-private.

I'll leave the log text as it is. A test should check that the script and the start arguments still reach the native layer unchanged.